In the guest detail list screen, the success callback stores the parsed reply in a local variable called `Response`. That is also the callback's type name and only differs by case from the `response` parameter, so the code is hard to read. The variable needs a clear name, with no change in behaviour, in line with the naming cleanup elsewhere.

In `onSucceed`, the `Response<JSONObject> response` parameter is unwrapped into a local `JSONObject Response`. That local is used for the log string, the null check and the `optJSONArray("list")` lookup. Java allows it because variable and type names live in separate namespaces. A reader, though, sees `Response.optJSONArray` and could take it for a static call on the response type, and must tell `Response` from `response` by case alone. I rename the local to `json` and replace every use inside the try block. It describes what the value is, and it cannot be confused with the type or the parameter. I avoid names like `result` or `data`, which might collide with names elsewhere in the method. Other files are getting the same kind of rename, such as `siteList`, `menu` and `userAnswer`.

This is a rename only. The order of statements stays the same, including `toString()` being called before the null check, which still needs a separate look. The fallback to an empty `JSONArray` and the `mDatas.clear()` on reload stay unchanged too. A test should confirm that a reply with a "list" array fills the rows as before, and that a reload from `onActivityResult` still replaces the old rows instead of adding to them.